The aftermarket print adapter is private to its file, so the new aftermarket pages in the same package cannot use it to print the record list. It also still uses the old argument names for the PDF table layout and writer, which no longer match how that table is called. The print path should be shareable and consistent with the table's current parameters.

Right now AftermarketPrintAdapter is a private class. In onLayout it builds an AftermarketPdfTable, passing pageWidth, pageHeight and marginLeft/Top/Right/Bottom. Each margin is at least 18 points, and the printer's margins are converted from mils. The result is stored as the layout. In onWrite it calls prepared.write with includePage and isCanceled. The new aftermarket file defines aftermarketHeaders as "the six columns of every aftermarket export, print and PDF", so the list page there probably needs to start a print job with this adapter. That means the class has to become internal rather than private. It only has to reach the same module, so making it public would expose more than needed.

The named arguments have to follow the table's parameters, which are now width, height, left, top, right and bottom, plus include and isCancelled on write. I still need to confirm that AftermarketPdfTable's signature matches, because named arguments fail to compile otherwise. The values themselves stay the same: the 18-point floor, the page-range membership test, and the cancellation lambdas reading cancellationSignal.isCanceled. A test should pin down that margins below 18 points are raised to 18, and that only pages inside the requested ranges are written. The checks before and after the slow layout, which stop a cancelled pass from replacing the stored layout, are untouched.